ResourceUtil keeps its own private PackageManager lookup to check whether WeChat or QQ is installed. Other classes, such as AppInfo, also query the package manager directly. Installed-package checks should go through one shared helper, so this logic lives in a single place and behaves the same everywhere.

Right now ResourceUtil.isWechatInstalled and isQqInstalled both call a private isInstalled(packageName). That method asks BaseApp.instance().getPackageManager() for getPackageInfo with flags 0, returns true on success and false on NameNotFoundException. AppInfo does a similar direct package-manager query for its own versionName, which I'm replacing with DeviceInfo.appVersion. Keeping several hand-rolled copies like this is how they drift apart, for example in which exceptions they catch.

I'll delete the private helper and the PackageManager import, and have both public methods delegate to NetworkUtil.isInstalled with the same package names, com.tencent.mm and com.tencent.mobileqq. The public signatures stay as they are, so callers don't change. The BaseApp import may still be needed by the rest of the class, so I'm leaving it. A test should check that each method returns true when the package exists and false when getPackageInfo throws NameNotFoundException. I still need to confirm that NetworkUtil.isInstalled handles that case the same way and doesn't throw.